The requests list adapter keeps its next-page counter in a field called spanCount. That name suggests a grid layout setting, which confuses anyone reading the paging code. Please give the counter a name that says it holds the next page to request. Paging behaviour must not change.

Today the proximity fragment's loadNextPage logs requestsAdapter.spanCount, sends that value as LOAD_PAGE_KEY, and then increments it. The Kotlin pager in BaseRequestsFragment does the same thing with its own key. Resets elsewhere set the counter back to 2: the activity's bindData, the view model's bindData, and the reload path. The adapter declares it with a default of 2. Nothing uses it as a RecyclerView span, so the name is simply wrong and invites someone to pass it to a GridLayoutManager.

I'm renaming the field to nextPage rather than adding an alias or wrapping it in accessors. It is a public field that is read and written directly from both Java and Kotlin, and a plain rename keeps the semantics exactly as they are: send the current value, then add one, with 2 as the initial and reset value. Every reference has to move with it, including the comments in BaseRequestsFragment and the NearbyTest assertions (4 after the empty page, and 3 after a failed page 2). There are probably other references in files I haven't gone through yet, so I'll search the whole project before compiling. The existing tests already pin the counter values, so they should pass unchanged apart from the field name.